When the server turns video preloading on and the app runs in debug mode, tapping an answer card's video should stream the clip through the app's local cache proxy, so the bytes get cached under the video's key. Today the card's player is handed the server's URL directly, so the proxy and the cache are bypassed. Preloading and caching therefore have no effect for these videos. Answer-card videos should play through the proxy, and the clip should end up fully cached under its id plus the clarity being played.

Right now the playback test for a tapped answer video registers fixed media info for one exact data source: the server's `/video/file/v42.mp4` URL. That registration only works because the card's player hands that same URL straight to Android's MediaPlayer. `NewBaseVideoController3` already has `getVideoUrlForPlayProxy`, which logs "tryUseProxy" and, per its comment, uses the proxy only for http(s) sources of non-live videos when the proxy is enabled. Nothing on the card's play path seems to route the path through it, so the proxy URL is never produced there.

The fix I want is small. I'll have the controller override the existing `resolvePath` hook and return `getVideoUrlForPlayProxy(path)`. The proxy decision then lives in one place, the method that already knows when the proxy applies. I could rewrite the URL at the card or in the data-source setter instead, but that would duplicate the enablement checks and drift from them. Live videos and non-http paths should still pass through unchanged, assuming `getVideoUrlForPlayProxy` keeps returning the input in those cases. I should confirm that, and also check where `resolvePath` is called from, probably right before the data source is set.

The test has to turn the proxy on the way a real run would. The server's app settings get `video_preloading_flag` set to 1, and then the app is launched through `TestServer.launchApp()` so the settings are fetched and applied at start. I also raise `Logger.setLogLevel` to VERBOSE to mirror the debug mode the app's debug flag sets. The proxy is probably gated on that debug state, and if I skip this step, the test would pass or fail for the wrong reason.

Next I need the fake player to behave more like a device. The proxy URL carries a port that isn't known in advance, so a fixed `addMediaInfo` entry can't match it. Instead I'll use `setMediaInfoProvider`. For each data source, it pulls the `dataSource` field out by reflection, actually reads the URL over HTTP, records the URL and body in an insertion-ordered map, and returns 3000 ms of media info. Reading the stream matters, because that read is what makes the proxy fetch from the server and fill its cache. If the read throws, the provider returns null. The player should then fail to prepare, and the test would show that rather than a false pass.

The assertions pin down three things. First, the first URL played starts with `http://127.0.0.1:` and is not the server URL, so the proxy really was used. Second, the body served through the proxy equals the clip fetched directly from the server, so the proxy relays content unchanged. Third, `AppSdk.getInstance().getCacheInfo("v42360p")` reports a cached_size and video_size that both equal the clip length. That ties the cache key to the video id plus the clarity played and shows the whole clip was stored. The exact JSON comparison is strict, so any change in the cache-info format will break it. The clip is small and read in full, so cached and total sizes should match.

The rest of the test stays as it is: the `runUntil` waits for playback, and the progress check waiting for "00:01" on the play time. I've renamed the test so its name says the video plays through the cache proxy. The `DataSource` import is no longer used, so it goes.